When the app under test starts an activity from the application context instead of from an activity, such as the meeting screen, the test harness never launches it, so those screens can't be driven. The "handed to another app" message also wrongly suggests picking a file for every result-waiting intent.

Today the harness's drain loop only pulls pending intents from the shadow of top(), the current activity. An intent started through the application context is queued on the shadow of RuntimeEnvironment.getApplication() instead, so it sits there and is never passed to start(). The meeting screen is probably launched this way, which is why it never shows up on the stack. I'll add a second drain right after the first that empties the application shadow's queue through start(). That way those intents go through the same resolution path: intents for other apps are still printed and recorded in hostRequest, and our own activities get pushed. Both drains run before finished activities are pruned from the stack.

Separately, the message for intents handed to another app appends "(waits for a result: pick FILE)" whenever requestCode >= 0. Not every such request is a file pick, so I'll shorten it to "(waits for a result)".

A test should start an activity via the application context and check that it ends up on top.